Orders placed from the pickup payment screen don't match what the customer sees at checkout. If the customer browses to a far tab and comes back to Cash on Delivery, each item can be sent twice. Cash and iPay88 orders always report a packaging charge of 20, and iPay88 also drops the applied coupon and tax. Razorpay commission probably loses its cents. When the server refuses an order, for example because the cart is already empty, nothing is shown. Orders should carry the real items, charges and coupon, and a refusal should be shown to the customer, who stays on the screen and can retry.

Today both `CashonDeliverFragment` and `IPaymentFragment` fill `list_products` in their view setup by appending every cart entry's `getProduct_list()`. The `ViewPager` keeps the fragment instance but destroys its view once the customer moves far enough away. So returning to the cash tab runs the loop again on a list that still holds the first pass, and the item array sent to `express_payment_accepted` doubles. The fix is to clear the list before the loop in both fragments. I prefer that to moving the fill into `onCreate`, because the list should always mirror the response the view was just built from.

The payload is also hardcoded. `packaging_charge` is "20", tax, GST and service tax are "0", and in the iPay88 fragment `coupon_type` and `coupon_amount` are "0" whatever was applied at checkout. The response object already carries these values, so I read them from it: `getpackagingCharge`, `getTaxAmount`, `getgstamount`, `getTax` and `getPromo_discount`. For `coupon_type` I need care. When `getCouponId()` is empty I keep sending "0", as the server probably expects for no coupon, and only otherwise send `getCouponType()`.

Refusals are silent. In `IPaymentFragment` a non-success response is only acted on when the code is exactly 400, and even then it just logs. A parse failure in the success branch only prints a stack trace. I make every non-success response show the server's `message` from the error body as a toast, and a failure while handling a success show the "order not confirmed" string. If the error body is not JSON, the outer catch still dismisses the progress dialog. The cash fragment and the Razorpay success path in `PickUpProceedToPayment` need the same treatment, and I still need to check exactly how they handle a refusal today. The Razorpay `admin_commission` probably passes through an integer type somewhere, which would explain the lost cents. I have to find where that happens rather than assume it.

For tests, the cash tab case signs in, puts one iPhone in the cart and opens payment options. It then sets the pager to page 4 and back to 0, so the view is rebuilt. Next it deletes the cart on the stub server and clicks place order. It waits for the toast "Your cart is empty." and checks the activity is not finishing. Then it restores the cart, clicks again and waits for the activity to finish. It parses `payment_array` from the last `express_payment_accepted` fields and asserts one item and a `packaging_charge` of "0". Reusing the same button after the refusal also shows that the screen stays usable.

The iPay88 case goes through `ProceedToCheckActivity`. It adds a store product, applies WELCOME10 and waits for the grand total "RM 163.00". It then proceeds, selects tab 2 and drives a successful iPay88 result through `CartJobsTest.iPay88` after `IPayIH.resetTestState()`. It asserts `packaging_charge` "0", `coupon_type` "percentage" and `coupon_amount` "18.0", which pins that the checkout's coupon really reaches the payload.

The Razorpay case calls `onPaymentSuccess("pay_RZP2")` with the cart removed and expects the empty-cart toast with the activity still open. After the cart is restored, it expects `razor_online_payment` to carry `admin_commission` "85.98". I'll read the sent JSON with `JsonParser`, which needs its import alongside `ViewPager`. The express screens get similar coverage elsewhere: an iPay88 payment for an order cancelled in the meantime, and the tax line on the confirmation screen.